The work report navigator still builds the staff work detail screen through `StaffWorkReportFragment`'s own static companion factory. The rest of the code is moving to standalone factory objects. Opening a staff member's work detail should use the same creation path, so this navigator is consistent with the reorganised UI layer.

Right now the navigator opens a fragment transaction on the activity's support fragment manager. It builds the detail fragment with `StaffWorkReportFragment.INSTANCE.newInstance(summary, staffWork)` and then attaches a `WorkReportFragmentCallback` tied to the activity, which lets the detail screen trigger a refresh of the report fragments. Other screens are switching from companion `newInstance` helpers to separate factory classes; for example, the more-actions bottom sheet now comes from `MoreActionsDialogFactory.INSTANCE`. I want the detail fragment to come from `WorkDetailFragmentFactory` as well, so I construct it with a null argument and call its `newInstance` with the same summary and staffWork.

The fragment's type stays `StaffWorkReportFragment`. The callback wiring and the rest of the transaction stay as they are. That way only the creation path changes, and the callback does not need to know anything new. I still need to check what the factory's constructor argument means, and whether a null there is acceptable. The factory must also put the same arguments into the bundle that the companion did. A test should open the detail screen for a given summary and staff work and confirm that the fragment receives both values. It should also confirm that the callback is set, so that refreshing the report still works.